The transport services list screen has fallen out of step with the shared pieces it is built from. The toolbar, icon-with-text labels, sorting sheet, service list items, service detail card and the list and transport view models it calls have newer parameter names and accessors, and this screen still uses the old ones, so the module no longer builds. The screen should build against the current shared API and behave exactly as before: sorting, the sheet's trimmed options, editing the pickup choice, back navigation, and requesting or updating a service.

This fragment still speaks the old dialect of several shared APIs. It sorts through `viewModel.sortBy`. It passes `goBack` to `ToolbarWidget`. Its icon-text labels take `textFontFamily`, `iconTextSpacing` and `onClick`. It fills the `LazyColumn` through a `servicesListItems` extension. It writes the shared selection through `availTransportVM.setSelectedPickupService` and `setSelectedDropService`. It builds the sorting sheet with `SortingSheetItems`, which reports a clicked index. It hands the detail card `onRequestClick` and `onUpdateClick`. Neighbouring screens are being moved onto the same naming for `RoundedDivider`, `ServiceSelectorCardComposable` and the view model's `servicesSelected`. So the cause is mismatched call sites, not broken logic.

I could add compatibility overloads or keep the old setters on the view models. That would leave two spellings for every call and undo the consolidation the other screens are already going through. I'd rather bring the callers into line. Every change here is a rename or a change in calling form: sorting goes through `sortServiceList`, the toolbar callback is `onBackPressed`, and the labels use `fontFamily`, `iconImageSpace` and `onIconClick`. The selections become plain property assignments on `availTransportVM`, and the card callbacks become `onRequestService` and `onUpdateService`.

Two spots need more than a rename. The list items are now built by `ServicesListComposableItems`, which I call with the list, the fragment and the service type, then invoke against the `LazyColumn` receiver so the items still land in the same lazy scope. The sorting sheet content becomes `SortingBottomSheetContent`, built from the sorting list, the fragment and the selection callback, and I render its `Content()` inside the sheet.

The sheet is where the meaning could slip. When `selectedPoints` is empty, the first option is dropped from `sortingList` before the sheet is built. The old code turned the clicked index into a value from that trimmed list, so indices matched what the user saw. The new content receives the trimmed list itself and hands back the chosen option, so only options that are shown can be picked and there is no index mapping left to get wrong. The handler keeps the same order: update `sortBy`, sort through the view model, then hide the sheet.

Ordering also matters in the request path. `requestForTransportService` reads the ids back from `availTransportVM`, so the pickup or drop choice has to be stored before the call. Swapping a setter for a property assignment keeps that order. The edit button still clears the pickup selection before popping, and it pops a second entry when `dropSameAsPickup` is false. The update path keeps the same `observerUpdateServiceState()` call and the approval-pending check on `selectedServiceToUpdate`. I still need to look for other callers of the old setters and of `sortBy` elsewhere in the module. If the view models drop those members, those callers will fail to build too.

Tests should pin down these points. Picking a sort option sends that exact label to `sortServiceList` and hides the sheet. With no selected points the sheet omits the first option, and picking any visible option returns that option. The edit action leaves `selectedPickupService` null and pops once or twice depending on `dropSameAsPickup`. A request for a pickup or drop stores the matching selection on `availTransportVM` before the request is made.